The screen code and the view model hold their state in values typed by an unclear interface name, `f0.g1_2`, and write to them through a one-letter method, `k(...)`. Every one of these values is actually created as a `MutableStateImpl`, yet the code reads as if it were some other type. This makes the sign-in, profile and list screens hard to follow and easy to misuse. I want all of this state typed and written in readable terms, consistently across the screens, the view model and its callers. Screen behaviour must not change.

In the screens class, `login` remembers two text states for email and password, and `profile` remembers a boolean for the sign-out dialog. The helpers `listScreen`, `load`, `data` and `setter` take their state as `f0.g1_2`. Writes go through `k(...)`: clearing the typed values when `authState` turns to `AuthStateSignedIn`, opening and closing the dialog, and in the function `setter` returns. Reads already use `getValue()`. The `remember` helper builds a `MutableStateImpl` when the slot holds the `f0.l_2.h` marker, stores it with `updateRememberedValue`, and then casts the result back to `f0.g1_2`. So the concrete type is already there, just hidden behind a name that says nothing.

The problem is readability, not behaviour. A reader meets `email.k("")` or `dialog.k(true)` and has to work out that this is a state write. The view model makes it worse: it declares each field, from `redirect` and `authState` through to `announcements`, as `g1_2` and assigns it a `MutableStateImpl`, then writes with `k(...)` in `readSession` and `login`. The screens pass those fields into `load`, `data` and `listScreen`, so the parameter types there have to line up with whatever the view model declares.

I'll type everything as `MutableStateImpl` and write with `setValue`, or with `.value =` on the Kotlin side. Both sides then use the class that is actually constructed. I could instead keep the interface type and only hide `k` behind a better-named helper in this file. That would leave the view model fields opaque and keep the cast in `remember` pointing at the unclear type. A local alias would also leave `g1_2` in the signatures. Since every instance in question is created as `MutableStateImpl`, using that type directly is the smallest honest change. Other unclear names such as `f0.s_2.c`, `f0.l_2.h` and `f3.r_2.o` are outside the state question, so I'll leave them alone here.

On edge cases, the cast in `remember` now targets `MutableStateImpl`. Every non-marker value this helper stores is a `MutableStateImpl`, so the cast holds as long as the slot really belongs to this call, which is the same assumption the old cast made. The `LaunchedEffect` in `login` still clears both fields before calling `onSuccess`. The sign-out path still closes the dialog before invoking `onSignOut`. `load` still fetches only while `getValue()` is null. None of these conditions change.

Beyond this file, the view model drops its `f0.g1_2` import and retypes its fields. `readSession` and `login` switch to property assignment. `AppRoot` clears `vm.redirect` with `setValue(null)`, and `MainActivity` sets `redirect.value` from the notification extra. Any other place that still names `f0.g1_2` or calls `k` on these fields needs a look, including `logout` and the other loaders further down the view model.

A test should confirm that behaviour is unchanged. Typing into the login fields and then reaching the signed-in state should leave both fields empty and call `onSuccess` once. The profile dialog should open from its list item and close on dismiss. Confirming sign-out should close the dialog and then call `onSignOut`. A notification destination should land in `redirect` and be cleared after navigation. `load` should fetch on first entry and again after the state has been reset to null.